The face-detection flow class still drives its view through the old FaceContract view methods (updateFace, feedFrame, setProgress, showMessage, setAudio, showFailDialog and others). The view contract has been reworked and the full-screen activity now implements the new callbacks, for example onVerifying instead of startVerify, so the flow no longer matches the interface it talks to. The flow needs to call the view only through the current contract. Each detection event (prompts, frames, progress, reflection colours, upload result, fallback and failure) should still reach the screen at the same moments as before.

Today FaceDetectFlow2 pushes every UI update through its view field. It calls updateFace with a FaceConfig built from the prompt text, stage, code and action index. It calls setProgress and showMessage for action progress, feedFrame and startLive on the first SDK frame, setReflectionColor during reflection, setAudio when a voice prompt plays, onUploadDone or showMessage after the recording upload, and onFallback or showFailDialog when motion detection fails. The activity that implements the view has moved to the new contract. startVerify is now onVerifying, and showTip is no longer an override, so it has probably dropped out of the interface. The old method names in the flow therefore no longer line up with the contract.

Most of the work is a one-to-one mapping. updateFace becomes onFaceStatus, and the FaceConfig builders stay the same. setProgress becomes setCountDownProgress, keeping the 0 resets for stage 3 and above and during reflection. The action count update goes to onActionRemain with the same arguments, as does the "actions done" string. startLive and feedFrame become onDetecting and onPreviewFrame. The frozen final frame under showFinishState also goes to onPreviewFrame. hideProgress becomes stopProgress, setReflectionColor becomes applyBackgroundColor in both places it is used, the successful upload calls onVerifying(0), fallback calls onDetectFinished with liveInfo.maxCountdown, and the fail dialog goes to onVerifyRequested with title, tip and finalResult. When motion finishes, the flow currently calls onDetectDone. The contract's counterpart is onDetectStart, whose name is unclear to me, so I need to check that the activity's implementation still does what onDetectDone did at that point.

Two calls change in shape as well as name. The audio prompt used to resolve an audio name through AudioPrompter.resolveAudio and hand it to setAudio. The new contract has the view drive a progress indicator instead. So I pass the prompt's duration from AudioPrompter.getDurationMs to startProgress and keep the gating condition unchanged: facePromptAudioEnable, and either fullPromptMode or a non-tip prompt. I still need to confirm that getDurationMs exists with that signature and returns milliseconds. The upload failure used to go through showMessage with the message, errorCode and detailErrorMsg. The contract only offers showError with a message, so the code and detail no longer reach the view. I should check whether anything on screen depended on them.

I am not trying to keep the old names alive through adapter methods on the activity, or a default-method shim in the interface. That would leave two vocabularies for the same events, and the activity has already committed to the new names. Renaming at the call sites keeps the flow's ordering and conditions exactly as they are. The cycle-prompt path needs the same care. It calls the prompt view on every stage-2 frame when fullPromptMode is off, while the face view is redrawn only when the text changes. showCyclePrompt becomes onTipChanged with the same promptInfo, promptCode and circleParams, and that per-frame versus on-change split must stay intact.

Beyond this class, every other implementer of the view contract has to provide the new methods. Any other flow that still calls the old names needs the same treatment. The PatchProxy guards at the top of the callbacks stay as they are.

A test with a mocked view should pin the sequence down. onDetecting and onPreviewFrame fire on frame 0, and setCountDownProgress(0) and applyBackgroundColor fire during reflection. startProgress should receive the prompt's duration only under the audio-enabled conditions. A successful upload calls onVerifying(0), and a failed one calls showError with the upload-fail title. Fallback calls onDetectFinished with maxCountdown, and a final failure calls onVerifyRequested with title, tip and finalResult.